The main screen decides whether to hide the apps page and tab bar from a password-set flag held by the application object, and it does not always match what is stored. When a user sets a password and the app is later relaunched, or confirms a new password on the PIN pad, the apps page should be shown. It should stay hidden only while no password exists. Separately, the main screen's menu should no longer offer an upgrade entry or start a purchase flow.

Today `onCreate` sets `pageIshidden` from `DalroRixApp.getApplication().getIsPasswordSet() == 0`. That is an int cached on the application instance. Whether it is refreshed after a password is saved, or set correctly on a fresh launch, depends on other code. If it lags, the main screen opens with the apps page locked away even though a password is stored. I'd rather ask the store directly, so I'm switching to `new DatabaseHelper(this).isPasswordSet()` and negating it. `DatabaseHelper` is probably backed by the stored password record, so it can't disagree with what the set-password screen just wrote. The catch is an extra lookup on each creation. For a single check in `onCreate`, that cost is acceptable.

The menu also carries an upgrade action. `onPrepareOptionsMenu` only exists to toggle its visibility from `proIsPaid`, and `onActivityResult` only exists to hand results to the IAB helper. With the upgrade entry going away, all three pieces lose their purpose, so I'm dropping them. `onOptionsItemSelected` keeps only settings and help, and everything else falls through to super. The menu resource still declares `action_upgrade`, and I need to remove it there too. Otherwise it would show by default with nothing handling the tap. Any other use of `LaunchPurchase` or the IAB helper also needs a look.

Tests should cover three cases. First, after setting a password and unlocking, the pager moves to page 1 and the apps grid lists the installed apps. Second, relaunching after the password is set shows the tabs. Third, with PIN lock on, confirming the new password on the pad leaves `pageIshidden` false and the pager on page 1.